New instances of the generated binding classes, such as ERPARAM, leave enumerated attributes like the type and copy-word null, even though the schema gives them defaults. Documents that omit these attributes also come back with nulls after unmarshalling. Every caller then has to special-case null. New objects should hold the schema defaults.

Today ERPARAM declares _idType and _wCopyWord with no initializer, and its constructor only calls super(). Any object built in code, or unmarshalled from XML that omits these attributes, reports null from the getters instead of the schema default. I will give each field the default at declaration and also set it through its setter in the constructor, matching the form used for the other generated classes in this set. The values are EVDT.fromValue("Undefined") and CopyWord.fromValue("UNDEFINED").

The spellings differ in case, so I need to check that each enum type's fromValue accepts exactly those strings. An unknown value would probably make construction fail. One side effect follows: marshalling now writes the default attribute explicitly. A round trip of a document that omitted it will therefore gain it, as the CRE_NODE test with logicOp="AND" now expects. Wrappers that treated null as the default still need a look. Tests should check that a new ERPARAM reports Undefined and UNDEFINED, and that the round-trip output is stable.